The background wake scan talks to its settings through a separate CassetteDispatchers interface that nothing actually implements. Its scan settings and capture status are really held by the app's settings store. The scan should read and write that store directly, so the capture status it leaves actually reaches Settings and stays consistent with the stored preferences.

Right now CassetteDispatchers is its own interface with scanEnabled, scanMode, setStatus and recordDelivery. Its header comment says the settings store keeps these values under background_capture, scan_profile, capture_arm_result, capture_armed_at and capture_last_delivery. So whoever builds the scan needs an adapter to bridge to the store, and the test wiring elsewhere passes a PreferenceStore2 straight into ScanController. Writing an adapter class would duplicate what the store already does. Instead I'll make CassetteDispatchers a typealias for PreferenceStore2 and keep the old member names as extension members, so callers in the scan code don't change. scanEnabled and scanMode map backgroundCaptureFlow and scanProfileFlow, casting to Boolean and ScanProfile. setStatus and recordDelivery forward to recordCaptureArm and recordCaptureDelivery.

The casts assume those flows emit the right types. I still need to check the store's declared flow types, because a wrong type would only show up as a ClassCastException when the flow is collected. A test should pin down what refreshStatus writes. With no bike stored, the log should read "Off: no bike yet". With a bike stored, Bluetooth on and the scan permission granted, it should read "Armed (AllBalanced)" with lastDelivery "Never".